When I leave a device's page, for example its graphs, to open another screen such as Contact, and then press back, the device screen does not show the graphs page I left. It loads its initial page again, pushing a new page onto the device's history. Back should show the same page I left, with the footer marker under its button, and add nothing to the history.

In the one-shot global layout listener, after setting the marker's minimum width, DeviceFragment always calls switchFragment with ARG_INITIAL_FRAGMENT whenever arguments exist. When the device fragment's view is recreated on the way back, the child fragment manager has probably already restored the page in device_content. The listener then pushes the initial page on top of it, so the page left is covered and the child back stack grows. I'll first look for a fragment in device_content. If there is one, I only call updateFooter(page) so the footer and marker match it. The initial-page path stays for the case where nothing is there yet. Checking the child manager directly seems more reliable than keeping my own "already loaded" flag, which might not survive view recreation.

A test should open a device and switch to graphs, then record the child back stack count. It then goes to Contact and presses back. It should check that GraphsFragment is still in device_content, that the count has not changed, and that the marker's translationX ends at the graphs button's left edge.